The pull-to-refresh gesture on the main screen and the opacity slider in the pen picker both depend on a listener class that is tied to a refresh callback and helper package that no longer match the rest of the app. The app is moving to the standard SmartRefreshLayout library and the Kotlin runtime helpers. This listener needs to work with that library so that pulling down on the right pane still opens pattern-lock setup or verification and then stops the spinner. The opacity slider must keep behaving exactly as it does now.

This class does two jobs, chosen by what `target` holds. As a seek-bar listener, `onProgressChanged` casts `target` to `PenSelectDialog` and writes "i%" into `penNameLabel`. It then maps the percentage to an alpha of `(i * 255) / 100` on `penInfo` when `toolType` is "pen", or on `pencilInfo` when it is "pencil". As a refresh listener, `onPull` casts `target` to `MainActivity` and looks up `pattern_pwd` in `PreferenceStore`. If the value is empty, it starts `SetPatternLockActivity`. Otherwise it starts an activity for result with request code 1, probably verification. In both branches it ends the refresh on `rightBinding.refreshLayout`, and the second branch also resets `leftBinding.recyclerList`.

The trouble is in what the class depends on. It implements `callback.PullListener`, takes a `refresh.RefreshLayout`, and calls helpers from `reflection.support.Intrinsics` whose names, `g`, `c`, `p`, and the `i()` on the layout, say nothing about what they do. Neighbouring classes such as `MainTouchListener`, `TouchHoldRunnable` and `PopupPositionRunnable` are switching to `kotlin.jvm.internal.Intrinsics`. The main screen's refresh layout is probably becoming a SmartRefreshLayout, so this listener has to speak that library's interface. If it doesn't, it won't compile against the new binding type, or it won't be accepted as the refresh listener.

I plan a one-to-one translation rather than a rewrite. `PullListener` becomes SmartRefreshLayout's `OnRefreshListener`, and `onPull` becomes `onRefresh(RefreshLayout)` against the library's `api.RefreshLayout`. Each `i()` call becomes `finishRefresh()`. On the helper side, `g` maps to `checkNotNullParameter`, `c` to `areEqual`, and `p` to `throwUninitializedPropertyAccessException`. I could port the class to Kotlin or drop the null checks entirely, but either would change the failure behaviour. It would also make this file inconsistent with the other listeners being converted the same way, so I keep the structure and only swap the dependencies. I'm also keeping the odd dual-purpose design where `target` is an `Object`. Splitting it would ripple into whoever constructs it, which is outside this task.

The edge cases I need to preserve: `finishRefresh()` must still run in both pattern branches, or the spinner stays stuck after returning from the lock screen. The `throw null` after each `throwUninitializedPropertyAccessException` must remain so the compiler still sees those paths as terminating. An uninitialised binding should still surface as an uninitialised-property error, not a plain NPE. A `toolType` that is neither "pen" nor "pencil" still only updates the label. `areEqual` tolerates a null `str`, as the old comparison presumably did.

Other things need checking beyond this class. The `refreshLayout` in the layout behind `LayoutMaintRightBinding` must actually be a SmartRefreshLayout. `MainActivity` must register this object through the library's refresh-listener setter, and the build needs the SmartRefreshLayout dependency. I also need to confirm that any other implementors of the old `PullListener`, and the remaining `Intrinsics` call sites in files I'm not touching here, are migrated. Otherwise the old packages can't be removed.

For tests, the slider should produce alpha 0, 127 and 255 for 0, 50 and 100. It should set the label to "50%" and touch only the info object that matches the tool type. On refresh with an empty `pattern_pwd`, `SetPatternLockActivity` should start and `finishRefresh()` should be called. With a stored pattern, the activity should launch with request code 1, `finishRefresh()` should be called, and `recyclerList.reset()` should run. A missing binding should raise an uninitialised-property exception naming the binding.